After a skin analysis, the products button opens the recommendations widget page for the analysed skin goals, but the recommendations widget does not show the products chosen for that analysis. The page receives the skin problems found, for example Redness scored 57, yet the widget never uses them. It should list the products for the problems the analysis actually found, under its "Picked for your skin" title, and leave out products for problems it did not find. Today users who finish an analysis get no personalised picks, which defeats the point of the analyser.

In `NewWidgetViewModel`, `addWidget` has one special case: a widget whose `customParam` names `GOOD_POINTS_REWARDS` goes to `addRewardsWidget`. Every other widget goes through `PersonalizedWidgetConversionParams` and the generic conversion. The skin analyser's recommendations widget is not special-cased, so it is treated like any other widget. Its meta describes a different kind of source: a JSON object with `algorithm` set to "normalSkinProblem", a `url` with placeholders such as {{Redness}}, and a `header` carrying an `apikey`. Nothing fills those placeholders with the `skinProblems` the page was opened with, and nothing calls that url. That is why the analysis' products never show up.

I'll add a second early branch in `addWidget`. It parses `widget.meta?.getCTAName()` with `toJsonObject()` and checks `optString("algorithm")` against "normalSkinProblem". To fill the placeholders I'll reuse `applyTemplateParams` from the core's widget utilities. The core's widget repository probably resolves this algorithm the same way, and I want this page to build exactly the url that repository would build, not a second templating rule of my own. The map goes in as a `HashMap<String, Any?>` copied from `skinProblems.orEmpty()`, so each problem's score replaces its placeholder. I'll send the request through the existing `v2RemoteDataStore.getDynamicHomeScreenWidgets(url, apikey)`, which already takes a raw url and an api key, rather than adding a new endpoint.

Slot handling follows the rewards widget. I record `widgetSlots[id]` at the current `widgets.size`, add a null placeholder so later widgets keep their order, and fill that position when the response arrives. The body's `data.data` array is mapped into `ProductResponse(product = …)` with `gson`, and `toProductWidget` turns the list into a product widget, so it renders like other product rows. I'll subscribe on `Schedulers.io()` and observe on the main thread, so I can set `widgetListResult.value` directly instead of posting. Failures go to `ExceptionLogger::logException`, as the rewards call does.

There are several edge cases. If the meta cannot be parsed, or the filled url is blank, I return after reserving the slot, so the widget just stays empty and the others are unaffected. If the response has no `data` object or no inner `data` array, the list comes out empty. What `toProductWidget` does with an empty list still needs a look, because it may draw an empty row where hiding the widget would be better. A problem that the url expects but the analysis did not find is left to `applyTemplateParams`'s own behaviour, which is what makes the server leave out products for problems like dark spots.

The other parts of the work are the imports for the Rx schedulers, `ProductResponse`, `toProductWidget` and `applyTemplateParams`. I also need to check that `skinProblems` is set before widgets are added, since it comes from the fragment's arguments. The test's fake backend probably has to answer the filled url with a product list and return something else, or nothing, for other placeholder values.

The skin analyser test should pin down the whole flow. It opens the analyser from its link, presses the products button, and checks that the page gets slug "app-skin-analyzer-primary" and skinProblems {Redness: 57]. It then waits until "Hyaluronic Serum" appears, checks that the "Picked for your skin" title is shown, and checks that "Vitamin C Serum", the product for the dark spots the analysis did not find, is absent. That proves both that the score reaches the url and that the returned products are what gets drawn.